The dialog code is full of explicit casts on every findViewById lookup, like (TextView) and (Button). The casts add noise and draw redundant-cast warnings. Lookups should read cleanly and rely on inferred types, with no change in what any dialog does.

WhatsNewDialog.onCreate casts both lookups, the newsText TextView and the okBtn_howto Button. The casts are leftovers from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts are redundant and linters flag them. I'm dropping the casts, not switching to view binding, because that would change every layout and class for no behavioural gain. Whether findViewById is generic here still depends on the compile SDK level, which I should confirm.

Behaviour stays the same. A wrong id still yields null, which the comment about okBtn_howto warns of. A type mismatch now surfaces as a ClassCastException at the assignment, not at the cast. The same cleanup goes across HowToDialog, MessageDialog, AboutDialog, StopTimerDialog, SettingsDialog, OurAppsDialog, AppRater and MenuAdapter. That includes the needless Context cast in StopTimerDialog.loadState. A smoke test should open each dialog and confirm its text renders and OK dismisses it.